Waypoints in the Entity registry are stored as Point objects, but Point cannot describe a waypoint. It has no place for the waypoint's kind, for the script to run on arrival, or for the id of the next waypoint in a chain. Its coordinate fields have long, pixel-specific names, and it has fields whose names do not fit this role. Point should hold waypoint data directly, with short coordinate names and a documented meaning for every field.

Point currently holds a fixed-point position with 8 fractional bits in pixelXFixed and pixelYFixed. isSameTile and toString compare and print those coordinates after shifting right by 8. It also has pixelX, pixelY and hitCount, plus next, sortKey, lastIndex and mark, where mark defaults to -1. Nothing in the class explains what pixelX, pixelY or hitCount are for, and the registry probably needs to read waypoint attributes from Point without a parallel structure. I will rename the coordinates to x and y. I will also reuse the three unclear slots as kind, scriptId and nextId rather than adding fields next to them, so the class stays small. The javadoc will state the conventions: mark -1 means free, scriptId > 0 means a script runs on arrival, and nextId < 0 ends the chain. The object link next stays alongside the id link.

The constructors keep their current behaviour: the no-argument one sets both coordinates to -1 to mean no position yet, and the two-argument one stores x and y unshifted. Every other file that uses pixelXFixed, pixelYFixed, pixelX, pixelY or hitCount must be updated to the new names, so the project has to be searched. Code that gave the old fields a different meaning needs a closer look. A test should check that isSameTile treats 0x1A0 and 0x1FF as the same tile, that toString prints the shifted coordinates, and that a new Point starts with mark -1 and both coordinates at -1.